On the search screen, pulling down on the result list does nothing useful; it should search the current keyword again from the first page. The fragment should also take part in host-level Back handling without taking over Back itself.

Today SearchFragment overrides loadMore, which moves pageIndex forward unless noMoreData was set by a -400 response. It also overrides canLoadMore, which always returns false. Nothing here reacts to a pull-to-refresh. The base class callbacks are probably being renamed to onRefresh and onLoadMore, and a back-press contract is probably being introduced. BackPressHelper walks the visible fragments that implement BackPressListener and stops at the first one whose onBackPressed returns true. I need to check how PullListBaseFragment and the listener interface end up declared.

For refresh, I simply call resetSearch. It already clears noMoreData and is probably where pageIndex goes back to the first page, so I don't duplicate that logic. The paging body moves unchanged into onLoadMore.

The always-false method becomes onBackPressed, so the host keeps its normal Back handling. The history-delete click currently calls canLoadMore and ignores the result. It will call onBackPressed, with the same lack of effect, and that call is worth a second look.

Tests should check three things. A refresh after a -400 response allows paging again. onLoadMore does nothing while noMoreData is set. BackPressHelper returns false while this fragment is the only visible listener.